Italic and bold-italic Serif text in generated PDFs does not use the right built-in font. The Serif italic variants are registered under the names "Times-Oblique" and "Times-BoldOblique", which are not names of the standard Times fonts. Serif italic and bold-italic text should map to the real standard Times italic fonts.

Right now HTMLDoc registers the Serif family with addFont using "Times-Roman" and "Times-Bold" for plain and bold, which are correct. For ITALIC and BOLD|ITALIC it uses "Times-Oblique" and "Times-BoldOblique". Those names follow the pattern of Helvetica and Courier, which really are named Oblique. Times is different: its slanted faces are "Times-Italic" and "Times-BoldItalic". So the wrong names are probably a copy of the Helvetica and Courier pattern. Viewers probably either substitute a different font or fail on these names.

The fix is to change only the two Serif italic base-font names and keep the internal keys "SerifI" and "SerifBI", so anything that looks fonts up by those keys keeps working. The Helvetica and Courier Oblique entries stay as they are, because those names are correct. PDFDocument registers the same table with the same mistake, so I fix it in the same way. A test should check that italic and bold-italic Serif text produces a font dictionary whose BaseFont is Times-Italic or Times-BoldItalic.